The String extension that puts "U/" in front of user names is called addUploadPrefix. That name suggests uploads, not users, which misleads anyone reading or calling it. Rename it so it plainly says it prefixes user names. Behavior and every call site should stay the same.

In app.posts, addUploadPrefix returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". It sits next to addDebugPrefix, which does the same with "D/". Every caller applies it to a user name. Examples are user.username in the search result holder, nickName on the friend profile, and the usernames in the block dialog and comment notifications. "Upload" does not describe any of this, so I am renaming the function to addUserPrefix. I considered leaving a deprecated alias. I am not doing that, because every caller probably lives in this project and can be updated together.

This is a pure rename. The startsWith guard stays as it is, so applying it twice still yields a single "U/". Nullable chains such as bean?.nickName?.addUserPrefix() keep working. Every import and call site has to switch over, including the ones in files I have not opened yet. Any existing test should only need the new name, and it should still check both the already-prefixed case and the bare case.